The view-binding classes, starting with ItemSalesOrderHistoryPlaceholderBinding, look up child view IDs through R.ViewIds, not the standard R.id. The bindings should resolve their IDs the same way the rest of the Android resource code does. That keeps them building and keeps each lookup pointing at the intended view.

In ItemSalesOrderHistoryPlaceholderBinding's bind method, each lookup stores an ID in the local id and then calls ViewBindings.findChildViewById. The lookups cover glText, tvDate and tvTotalSales. Every ID is read from R.ViewIds.glText, R.ViewIds.tvDate and so on. The standard Android resource class exposes view IDs under R.id, so R.ViewIds is probably wrong or unresolved. Why it ended up named that way is unclear. The fix is to reference R.id for each ID. The labeled missingId block, the break-on-null flow and the lookup order all stay as they are, so when several views are missing, the error still reports the first one in the same order.

The same swap is needed in ItemSalesOrderHistoryBinding, ItemVisitHistoryBinding, LayoutDocumentationPhotoBinding, FragmentBeforeAfterMerchandisingBinding and FragmentHomeBinding. Other binding files may need it too, and I still need to search for any remaining R.ViewIds uses. A good test inflates each layout and checks that bind succeeds. It should also check that a layout missing one view makes bind fail in a way that names that view's ID.